The car horn chooser has two problems. Horn entries 17 through 20 all play the same sound as horn 16, even though the app ships separate horn sounds for them. When the system recreates the horn screen, for example after a configuration change or process restore, the grid comes back empty and the user has nothing to pick. Each numbered horn should play its own sound. A restored horn chooser should list the same horns as one opened normally. The steering wheel chooser has the same empty-after-restore problem.

Right now the horn list is filled by a run of androidx.lifecycle.p.d calls, each taking a raw resource, a label and the list. The last four entries are labelled "SoundHornItem 17" through "20", but every one of them passes R.raw.rawsound_car_horn16. That is a copy-paste slip. The fix is to point each entry at rawsound_car_horn17 through rawsound_car_horn20, which the build presumably already has, since horns 1 to 16 follow the same naming. The build will confirm they exist.

The restore case comes from the fact that only the constructor taking a CarHost fills hornItems. The no-argument constructor, which the system calls when it restores a fragment, leaves the field null. onCreateView then swaps in an empty ArrayList, so the grid shows nothing. I could move the list-building into a shared helper. The smaller fix reuses what already exists: build a throwaway CarHornFragment with the host activity from k(), cast to CarHost, and take its hornItems. This relies on the hosting activity implementing CarHost, which probably holds for the main screen, and the cast fails loudly if it doesn't. CarSteeringFragment gets the same treatment through its two-argument constructor, passing k() as both the context and the host. The comment in each fragment should say why the list can be null and what happens then.

A test should show a chooser the way the system restores one: built with no arguments and added straight through a fragment transaction. It should then assert that the grid's adapter has the full count, 24 for the steering wheels. A similar check for the horn grid, plus a check that horn 17 plays a different resource from horn 16, would cover the horn side.